Calling navigateBack or navigateForward with more steps than the history holds misbehaves. History.back() or forward() can return null, and that null is then applied as the current location. Over-long requests should instead stop at the oldest or newest available entry. When there is nowhere to go, the call should do nothing. Callers such as multi-step history menus need this to be reliable.

Right now navigateBack takes history.back() unconditionally. It then loops steps−1 more times, resetting the model and applying the previous location through super.setCurrentLocation before stepping again. The existing Javadoc admits that back() may return null when steps exceeds the history. After the loop that possibly-null location is handed on for full navigation. navigateForward mirrors this with forward(). The fix is to consult canGoBack()/canGoForward() both up front and in the loop condition. A call with no history then returns early, and the loop stops once the end is reached, so the last real entry is the one fully navigated. I prefer this to null-checking inside the loop: it never calls back() past the end, so the history's cursor is not disturbed.

Edge cases: steps < 1 still returns immediately. When exactly one step is available, the loop doesn't run. The Javadoc for both methods needs updating. Tests should check the following: asking for more steps than exist lands on the oldest (or newest) entry. An empty history leaves the location unchanged with no navigation event. Only the final location raises events.